Fingerprint unlock has two failure cases that should fall back cleanly. First, on a device with no fingerprint service the lock page should simply offer the PIN pad, but today the helper keeps going after it has reported the missing sensor and tries to start authentication anyway. Second, once an authentication attempt ends in an error, every later attempt hands back the same dead result stream, so a finger that succeeds afterwards is never delivered. A retry after an error should work normally. Both cases need tests on the lock page and on the helper.

Right now FingerprintHelper.authenticate creates resultSubject only when it is null and reuses it forever. PublishSubject is finished once it has errored, so after any error (for example code 3 for a missing sensor, or a failure reported by checkAvailability) later subscribers just get the old throwable and never see onNext. Also checkAvailability reports code 3 when fingerprintManager is null or no hardware is detected, but it does not return. The comment in authenticate says the checks never return early, and startAuthentication(null, cancellationSignal) then runs with a possibly null manager.

My plan has two parts. In authenticate I recreate the subject when it is null or when hasThrowable() is true, so a caller who retries after an error gets a live stream. I keep reuse in every other case, because callers seem to count on the shared object. In checkAvailability I return right after reporting code 3, since no later check means anything without a sensor. Then I call startAuthentication only when fingerprintManager is non-null. If hardware is merely undetected but the manager exists, authentication still starts, which keeps the current behaviour for that path. The doc comment and the inline comment both need updating to match. A fresh subject would also mean an errored one is never reused on the below-API-23 path, but that path emits the error right away anyway.

For tests, first I remove Context.FINGERPRINT_SERVICE through the shadow application and check that the compare lock page shows numlock_b1. Second, on a device with no enrolled fingerprints I call authenticate once so it errors. Then I enrol one fingerprint, subscribe to a second authenticate call, make the sensor succeed, idle the main looper, and assert exactly one result, Boolean.TRUE.